Two things in the punch-handling procedure misbehave. Arrows shot by a living attacker never get the special hit handling, even though that code already seems written to treat arrows differently. And the rings of explosions it spawns appear in the wrong place: the entity's horizontal depth is used as the height and its height as the depth, so blasts land far above, below or away from the target. Arrow hits from living shooters should get the intended handling, and every explosion ring should form around the entity's real height and position.

The outer gate in the non-cancelled branch requires both sourceentity and immediatesourceentity to be LivingEntity. The very first thing inside it is a check for `!(immediatesourceentity instanceof Arrow)`. Under the current gate that check is always true, because an Arrow is not a LivingEntity. Whatever arrow handling hangs off that inner check is probably unreachable, and arrow hits fall straight through to the destructive-fist check.

To fix it I'll widen the outer condition. The attacker still has to be living, and the direct source may now be either living or an Arrow. I'd rather do this than add a separate arrow branch beside the gate. The inner check already splits arrow and non-arrow handling, so widening the gate lets it do its job without duplicating logic. The non-arrow path keeps its current behaviour. The comment inside the non-arrow check says it reads the attacker's f_22281_ attribute unguarded. Arrows skip that part, so I need to confirm the arrow path doesn't also read attacker attributes in a way that could fail. It probably doesn't, but it still needs a look. The comment above the gate also needs to describe the new rule.

Some edge cases stay excluded. An arrow whose owner isn't living, or has no owner at all, such as one from a dispenser, still skips the block, and that seems right. Other projectiles, like fireballs or tridents, still skip it too. Spectral arrows are probably a separate class from Arrow, so they likely stay excluded as well. I'm not touching that here. The comment's references to lines 264 and 266 are line numbers, and the extra text means I should check they still point where they claim.

The second problem is in every explosion ring loop. `_level.m_254849_` takes the position as its second, third and fourth arguments, in x, y, z order. The x argument is correct: m_20185_() plus 0.5 plus the cosine term. The y argument, though, is built from m_20189_() plus yheight, and the z argument from m_20186_() plus the 1 or 2 offset, 0.5 and the sine term. The two accessors are swapped. Anywhere the entity's depth differs much from its height, the ring spawns at an unrelated altitude, offset sideways by the entity's height.

The fix is to swap them back in every copy. The y argument becomes m_20186_() + yheight. The z argument becomes m_20189_() plus the same offset, 0.5 and the sine term. The explosion powers (40, 35, 20, 15, 10, 5, 2) and the +2 or +1 depth offsets stay as they are. Only the accessor each argument reads changes. There are many near-identical loops in two groups, and I need to catch every one, or some tiers will still explode in the wrong place. The explanatory comment in the first loop also names the accessors backwards, so I'll correct it. Its note that sin(π) is a tiny non-zero value still holds.

A test should confirm that an Arrow fired by a living entity now reaches the arrow handling. It should also confirm that a non-living projectile, and an arrow with no living owner, still go straight to the destructive-fist check. For the explosions, a test should place an entity where its height and depth differ widely, say a y of 64 and a z of 1000. Each explosion's y should be the entity's y plus yheight, and its z should sit around the entity's z plus the offset, with the ring radius from zRadius. This should hold for every power tier in both groups of loops.